Many calls to findViewById across the app and its tests wrap the result in an explicit cast to ListView, DrawerLayout, RecyclerView, EditText and so on. These casts are noise now that the lookup can infer the target type. We want them gone so the view lookups read cleanly, with no change in behaviour.

Right now the test base class casts every lookup: list() casts to ListView, drawerLayout() to DrawerLayout, and the private find(String) casts the material drawer's recycler view to RecyclerView before it searches for the item text. The main activity, the settings and filter fragments, the goods adapter's ViewHolder setup and the filter test do the same thing. The casts exist because findViewById used to return a plain View. It is probably generic over the view type on the SDK these modules now build against, which makes the casts redundant, and lint probably flags them. I'll drop the casts and let inference pick the type from the return type or the variable being assigned.

This works only where a target type exists. Each call here is a return value, a typed local or a typed holder field. A bare chained call like dialog.findViewById(R.id.btApply).performClick() needs no cast at all. A wrong view type still fails at runtime exactly as it did with the explicit cast, so behaviour does not change. The existing tests that go through list(), rows(), the drawer and the filter dialog should keep passing unchanged, and that is the check I need.